The success check on server replies is a bare 200 literal, copied into the retention view model and many other view models and fragments. Success should be judged everywhere by one shared definition. That keeps the checks consistent and lets the success code be changed in a single place.

In RetentionViewModel, the onNext handler for ParcelListResp compares resp.getCode() against the literal 200. Only when that matches does it update totalSize and go on to load more or refresh. The same literal appears in other view models and fragments, including SmsWarehouseViewModel, MeViewModel, MessageDetailViewModel and OutputViewModel, so every screen carries its own copy of the meaning of "success". ParameterManger in the globalclass package already holds shared parameters, so the success code belongs there as a single constant, and each check should refer to it. Wrapping the check in a helper on each response type is possible, but it would touch many entity classes. A constant keeps the edits small and mechanical.

Each file that uses the constant needs the ParameterManger import. The condition's sense must not flip: equality stays equality, and MessageDetailViewModel keeps its inequality test. The non-success branch still runs for any other code. Other files with bare 200 checks still need a look. A test should pin that a code equal to the constant takes the success path and any other code does not.